The Gson models import SerializedName under the unclear alias c_2, so every field reads @c_2("…"). That hides which annotation supplies the JSON key and makes the wire mapping hard to read and review. The models should use the plain SerializedName name, with unchanged keys and unchanged serialized output.

NewPTOEntry imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @c_2 and its wire key: "id", "uid", "local_id", "dates", "all_day", "clock_in", "clock_out", "hours", "note", "time_off_id" and "pto_name". The alias changes nothing at runtime, since Kotlin resolves it to the same annotation. It is purely a readability problem, and the same alias appears across many model classes. I'll drop the alias and write @SerializedName everywhere, keeping every key string exactly as it is. I'll also leave Keep and the Parcelable implementation with its presence-flag handling for nullable ints untouched.

Other models get the same treatment, including those using @field:c_2, such as SyncTimeSheetResponse. Those keep the field: use-site target and change only the name. Prose that names the alias also needs updating, like the TemporaryLocationsBody doc comment. After that I should search the project for any remaining "as c_2" imports. A useful test round-trips NewPTOEntry through Gson and checks that snake_case keys such as local_id and all_day still map.